In the music picker, the Hot tab has nothing to load. Selecting it leaves the list with whatever the default branch does, and no top songs appear, so a user can't pick a trending track from there. The Hot tab should list the current top songs, and tapping one should play it, just as songs in the other tabs do. We also want a test confirming that a category page such as "Chill" shows its own songs and plays a tapped one.

Today the section-type switch in SelectMusicFragment handles the collection and DISCOVERY types. Every other type falls to the else branch, which only calls refreshLayout.setLoadFinish(0), so HOT never fetches anything. A repository for the top songs (PopularMusicRepository.fetchPopularMusic, backed by /songs/top) probably already exists. Its PopularMusic items don't match the MusicData rows the adapter takes, so I map id (stringified), name, cover, url and singer_name into MusicData and hand them to adapter.setSongs(songs, true).

The obvious alternative is a new adapter or a separate view for Hot. I'd rather reuse the existing list, because playback and selection already live in that adapter. Two edge cases matter. First, a slow response can land after the user has switched tabs, so I capture lastRequestTime before the request and drop the result, or the error, if the value has changed. Second, an empty result should report setLoadFinish(2), and a failure setLoadFinish(3). I think these mean "empty" and "error", but I should check that against the refresh layout. The subscription goes into disposables so it is cleared with the fragment.

The test should open the picker, tap "Hot", tap "Night Drive", and check that the adapter's player is playing. It should then tap "Chill" and confirm that MusicCategoryActivity launches. On that page it checks that the refresh layout has a nonzero height, that the page lists only its own songs ("Summer Lights" is absent), and that "Morning Coffee" plays. Playback starts asynchronously, so the test settles a few times before asserting.